Loading a UI synchronously whose definition is cached but whose library is not can block the caller while the library downloads; it should instead return quickly and let the background loader finish the job. Separately, a UI queued just as the loader finishes can be left unloaded indefinitely.

In addUI, any pass that finds missing libraries in downLibs throws only when ii != 0, so on the first pass the sync path goes on to download inline, blocking whoever called loadUI with sync set. I want the sync path to fail the same way a later pass does, probably so that loadUI falls back to queueing the UI and the loader thread does the download. The test should pin both halves: a cached UI with an absent library returns from loadUI("ui_s", true) well inside a bound (under 30000 ms), and findVM later yields a working VM whose callback returns 6.

Queueing more work exposes a race at the end of the loader's run. It sets state = STATE_IDLE unconditionally after finding the queue empty, so anything added to loadingVMID in between may see a busy loader and never get one. I take the lock that loadUI probably also holds, VMUIManager.class, and re-check loadingVMID there: if entries remain I start a fresh VMUIManager, otherwise I go idle. Starting a new thread rather than looping keeps the existing run structure intact.